The view injector for the add-beer characteristics step looks up its four views (ibu, abv, og and the SRM spinner) by hard-coded integer ids. Those numbers do not follow the layout when resource ids are regenerated, and then the lookup fails or binds the wrong view. The bindings should follow the app's real resource ids, so the screen keeps working across resource changes.

Right now `inject` calls `finder.findRequiredView` with raw integers such as 2131820829 for `ibu` and 2131820830 for `srmSpinner`. The ids in the generated resource class can shift whenever resources are added or reordered. When that happens, a literal either points at nothing, and `findRequiredView` throws naming the field, or it points at some other view, and the cast to `MaterialEditText` or `MaterialBetterSpinner` fails. I don't want to just refresh the numbers, because they would go stale again. Instead I'll reference `R.id.ibu`, `R.id.abv`, `R.id.og` and `R.id.srm` from `com.lannora.socialbeer.R`, so the compiler resolves them. Note that the spinner's layout id is `srm`, not `srmSpinner`. The error-message strings keep the field names.

The same problem affects the other injectors: favorites, social accounts, details animation, additional info, and the guild and brewery search steps. I'll apply the same treatment to them so nothing hard-coded is left. I should still check that each referenced id really exists in the layout the fragment inflates. A test should inflate the characteristics step, run injection, and assert that all four fields are non-null and of the expected types.